The flight list item binding does not agree with the item layout it binds. The two labels for direct and stopover flights are exposed as plain views, while the two thin connector lines beside them are exposed as text views. The cabin discount and departure airport fields also carry the wrong view kinds, and the two price fields sit in the wrong place in the sequence. Adapter code cannot set text on the labels without casting, and a positional mix-up could quietly wire one view to another field. I want every field to carry the same kind and order of view as the layout, so list items render reliably.

Today PlaneAdapterFlightItemBinding declares layoutDirect and layoutStop as android.view.View and lineStopLeft and lineStopRight as AppCompatTextView. The names suggest the opposite. The "layout" entries are the direct and stop labels, which hold text, and the "lineStop" entries are the short connector strokes on either side. The fields tvCabinDiscount (AppCompatImageView) and tvDptAirport (AppCompatTextView) have the same kind of mismatch. planeFlightMoneyStart and planeFlightMoneyUnit are declared straight after planeFlightCabinCount. The constructor takes its parameters in that same order and assigns each one to the field of the same name.

The cause is that this class no longer matches the item layout. The binding is only correct if each field's type and its position in the constructor follow the layout's views. The layout now has layoutDirect and layoutStop as text views and the two stop lines as plain views. It probably has the departure airport slot as an image and the cabin discount as text. It places the two money fields after tvFlightNumber and before tvFlightType. The class is behind on all of these points.

I could patch only the types, or only the call sites with casts. Casts would hide the problem and fail at runtime as soon as a view arrives with the wrong type. So I am changing the field declarations, the constructor signature and the assignment block together. All three will follow one order: line, line2, lineStopLeft, lineStopRight, layoutDirect, layoutStop, planeFlightCabinCount, and then the remaining tv fields. planeFlightMoneyStart and planeFlightMoneyUnit will follow tvFlightNumber. Keeping declaration order, parameter order and assignment order the same keeps the class easy to check against the layout.

The main risk is that parameters are positional. Several neighbours share a type: layoutDirect and layoutStop, planeFlightMoneyStart and planeFlightMoneyUnit, and most of the AppCompatTextView run. If the two money values or the two labels are swapped at a call site, it still compiles and binds the wrong view with no error. Whatever calls this constructor, probably an implementation subclass that pulls views out of its bindings array by index, still needs a look to confirm it passes arguments in the new order. The type changes are the easier part, because the compiler will flag any place that calls setText on a View or treats the discount as an image.

The same kind of drift shows up in the sibling bindings, and those are changing with this one. In PlaneLayoutFlightStatusConcernBinding, rootLayout, line1 and planeFlightArrivalAirport change types and positions. In PlaneLayoutFlightInfoBinding, planeFlightTravelType, planeFlightTurnArrow, spaceShare and planeFlightType are affected. In PlaneLayoutFlightChangeInfoBinding, planeFlightDepartTime, planeFlightFlowShare, planeFlightLogo and planeFlightOrderLayout change. Besides those, I still need to check the flight list adapter and any code that reads tvDptAirport, tvCabinDiscount, lineStopLeft and lineStopRight, since their types change and usages may need adjusting.

A test should inflate the flight item and bind it. For every field it should check two things: the field is not null and is an instance of the declared class, and its id matches the intended layout view. The pairs of same-typed neighbours need particular care. planeFlightMoneyStart and planeFlightMoneyUnit should each point at their own view, and layoutDirect and layoutStop should not be swapped. A small check that setting text on layoutDirect and layoutStop actually shows on screen would also catch a regression of the label and line mix-up.